In the exercise video screen, the two countdown timer fields are called nCountDownTimer and mCountDownTimer. Nothing in those names says which one drives the 60-second rest between sets and which one drives the plank hold. Anyone reading the step-switching code or the cleanup logic has to go find where each timer is created to tell them apart. That makes it easy to cancel the wrong one. Please give the two fields names that state their purpose, with no change in behaviour: rests and plank holds should time, cancel and reset exactly as they do now.

The activity keeps two CountDownTimer fields, both starting as null. restTimer() assigns nCountDownTimer a 60000 ms timer that ticks every 1000 ms and fills exercise_progressBar against a max of 60. The plank routine assigns mCountDownTimer a timer of plank_timer*1000 ms, with the bar's max set to plank_timer. Several places null-check nCountDownTimer and cancel it so a rest stops filling the bar: the click handler that opens the instructions, and the step cases 3, 5 and 7. reset() cancels both fields and then sets both to null.

The problem is only the naming. The "n" and "m" prefixes carry no meaning, so the rest timer and the plank timer look interchangeable. The comments in the instructions handler and in case 3 already talk about "a running rest" and "the preceding rest", yet the field they cancel does not say so. A later edit could easily cancel mCountDownTimer where the rest timer was meant, or the reverse, and nothing in the code would look wrong.

I'll rename nCountDownTimer to restCountDownTimer and mCountDownTimer to plankCountDownTimer. I could instead add comments at the declarations, or merge the two into a single timer field, since reset() treats them together anyway. Comments don't help at the many use sites where the field is cancelled. Merging would change behaviour: the click handler and cases 3, 5 and 7 cancel only the rest timer before calling reset(), and keeping the two fields separate keeps that logic exactly as it is. A pure rename is the smallest change that fixes readability.

Every reference has to change together: the declarations, the null-check-and-cancel blocks in the click handler and in cases 3, 5 and 7, the assignment in restTimer(), the assignment in the plank routine, and the four statements in reset(). The fields have no access modifier, so they are package-private rather than private, and no other file is touched, so probably nothing outside this class refers to them. I should still search the project to confirm before finishing. The null checks stay as they are, because reset() still nulls both fields and a cancel can come before any timer has been created.

Since nothing should change in behaviour, a test should pin down the existing timing. Starting a rest should fill the bar toward 60. Opening the instructions or moving to step 3, 5 or 7 during a rest should stop it, and the bar should show 60 afterwards. A plank hold should count against plank_timer. Calling reset() before either timer exists should not crash. If the build compiles and those cases behave as before, the rename is complete.